The click listener that opens a URL in a web page uses meaningless names: the view parameter is called arg0 and the bundle is called bd. The flight listeners around it have the same problem. Give them descriptive names so the code reads clearly, with no change in behavior.

UrlClickListener.onClick reads the view's tag as a String and casts it directly, so any other tag type throws ClassCastException. If the string is non-empty, it puts it into a Bundle under "url" and calls DeepLinkCommonHelper.startWebActivity with activity, the bundle and true. A null or empty tag does nothing. The only issue is readability: arg0 and bd say nothing. I rename them to view and bundle, which matches the convention the sibling listeners use (view, bundle, event, position). I leave the cast, the emptiness check and the call arguments as they are, because a pure rename should not carry logic changes.

The other listeners in this group get the same treatment, so the naming stays consistent across them. Nothing outside the method refers to these local names, so no callers need updating. A test should confirm the behavior is unchanged. A non-empty tag should start the web activity with the url in the bundle. A null or empty tag should start nothing.